The film and episode player cannot share its state with the overlay the way other player states can. The overlay's settings sheet needs the playing stream's qualities, audio tracks and subtitles, with the current ones marked, plus the ad-mute flag, timestamp and error. The VOD player state does not present itself in that common player-state shape, so it cannot be passed along. It should be usable wherever a generic player state is expected, with its settings reachable the same way a channel's are.

Today VodPlayerState extends ResultState. It exposes its data through overridden properties: timestamp maps to progressInSeconds, hasError to isError, error to lastError, and the source, payload, meta and request slots carry audio tracks, quality, subtitles and wide-screen state. It also maps isCompleted onto isAdMuted, which is an odd fit. The settings sheet and the overlay link expect a PlayerData, which a channel's TvPlayerState apparently already is. From it they read the tracks through getPayload(), getSource() and getMeta() and cast them to the concrete settings types. A ResultState can't be handed to that code.

I'll rebase VodPlayerState on PlayerData. I'll keep the same slot assignments (source is audio, payload is quality, meta is subtitles, request is wide-screen), because the sheet's casts depend on that order. The accessors become function overrides: getTimestamp(), hasError(), getError() and the four getters. I'll drop the isCompleted hack and override isAdMuted directly as a constructor property. I'll also import StreamTimestampResp and EditablePlayerData under the names the constructor already uses, PlaybackTimestamp and VideoPlayerData, so those types resolve. I won't adapt through a wrapper, because the state is already a data class and the sheet compares successive tracks by equality.

Since progressInSeconds is a var in the constructor, getTimestamp() follows in-place updates, and equals and hashCode change with it. That doesn't affect the sheet's deduplication, which compares only the tracks. Callers that read the old properties need a look, and so does the activity, which must now send this state to the overlay. A test should check that a VodPlayerState fed to the settings sheet yields its quality, audio and subtitle lists in the right slots, and that isAdMuted and the error are reported unchanged.